The class that union and intersection return for two date intervals is called `DateExpression`. That name reads as if it holds a single date, not an interval of dates, which misleads anyone reading the function code or using that type. It should have a name that clearly says it is a date interval result.

Right now `UnionFunction` and `IntersectionFunction` each check that both parameters are `DateIntervalExpression`. If so, they wrap the `Date[]` from `DateUtils.union` or `DateUtils.intersection` in a `DateExpression`. That class already implements `DateIntervalExpression` and holds an interval array, and its doc comment says it is the interval that union and intersection produce. Only the name is wrong. I'm renaming the class to `DateIntervalValue` and leaving its fields and constructor alone. "Value" sets it apart from the `DateIntervalExpression` interface and says it is a computed result. I'm not adding a second class or alias, because that would leave two names for one thing.

The class gets a new name, so both function files need their import and constructor call changed. Anything else that still uses `DateExpression`, such as code that checks its type or existing tests, probably needs a search too. Behaviour should not change at all. A test should confirm that union and intersection of two intervals still return a `DateIntervalExpression` with the same interval as before.